The view setup in our activities is cluttered with explicit casts on every `findViewById` call, as in `(TextView) findViewById(...)` and `(AutoRelativeLayout) findViewById(...)`. The personal info screen's `initView` is one example, and several other screens look the same. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and force anyone who changes a widget's type to update it in two places. We want the view lookups to read cleanly without the casts. Runtime behaviour and which view each field is bound to must stay exactly the same.

Right now `initView` in PersonalInfoActivity assigns each field from `findViewById` with a hand-written cast: TextViews for the back and save buttons and the name, sex, role, years and motto labels, AutoRelativeLayouts for the six change rows, and ImageViews for the head and sex icon. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the field being assigned, so every one of these casts is redundant. The same pattern appears in MySettingActivity, RegistDetailActivity, NickNameActivity, CollectionActivity, ServiceTermActivity and LoginActivity, and I'm cleaning all of them together so the code base stays consistent. That includes lookups on an inflated view, such as `popwin_regist_sex_view.findViewById`, because `View.findViewById` is generic too.

The simplest approach is to delete each cast and leave the ids and field assignments untouched. I considered moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and this task only asks to remove noise. Inference works only when the target has a type, such as a field, local or method parameter. Every site here assigns straight to a declared field, so nothing falls back to plain `View`. A cast inside a chained expression would still need to stay, but I don't expect any here.

Behaviour is unchanged. The erased generic method still performs a checked cast at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException, just as it does today. I should confirm that the compile SDK is high enough for the generic signature, which probably already holds. No unit test is really needed. A compile plus opening each affected screen is enough to confirm that every field still binds to the same view.